When a downloaded ringtone file is corrupt and the media player cannot decode it, tapping play on the detail screen crashes the app. Instead, play should quietly fail: the play icon stays and the progress bar stays hidden. The tone should then be downloaded again so the user can retry.

In DetailActivity, the play path prepares the media player inside a try/catch that only prints the stack trace. It then calls mediaPlayer.seekTo(0) and start() on a player that never prepared. The refresh path also calls updateProgressOfProgressBar unconditionally, which probably touches the player too. RecyclerViewAdapter has the same swallow-and-continue pattern around prepare(). I want a failed prepare to release the player in the catch, which nulls it. The code after the catch should then treat a null player as a sign the file on disk is bad: call item.redownload() and return, rather than only skipping playback. The progress update should be guarded by a null check. Making the adapter catch release its player too keeps the list from holding a half-built one.

The test should make ShadowMediaPlayer return no media info so decoding fails, wait until tone01 is downloaded, and open its detail screen. After clicking play, it should check that the button still shows R.drawable.play and that playProgressBar is GONE. It should also check that isFileDownloaded() becomes false right away and turns true again once the new download finishes.